The activity's result handling compares the incoming request code for Google sign-in against a bare literal, 9001. If the code used to launch the Google sign-in flow ever changes, results would stop reaching the Google login handler. The check should use the same shared definition that the sign-in launcher uses.

In `onActivityResult`, `CurProblematical` forwards every result to `loginApi.onFacebookResult` and then, if `requestCode == 9001`, calls `onGoogleLoginResult(data)`. The 9001 is a magic number duplicated here. It probably mirrors a constant used wherever the Google sign-in intent is started. `PaternallyFails` in the base package appears to expose `RC_SIGN_IN` for that, though I should confirm that the launching code actually uses it and that its value is 9001. If the two drift apart, Google results would be silently dropped.

The fix is to import `PaternallyFails` and compare against `PaternallyFails.RC_SIGN_IN`. I prefer that over a new local constant in this class, because one shared source ties the start and the result together. The Facebook forwarding stays unconditional. A test should check that a result carrying the sign-in request code reaches `onGoogleLoginResult` and that other codes do not.